The entry-point tests break once the uploader has a fast lane. When fast-lane work is queued, picked or shared files go to the started upload service and no upload job is scheduled, but the tests still expect a job. An upload pause held in memory can also carry from one test into the next. The tests need to pass whichever upload route is taken, and each test needs to start unpaused.

Right now `runScheduledUploads` asserts that `JobScheduler.allPendingJobs` holds a job whose service class is `SyUploadService`. It then builds the service with Robolectric, calls `onStartJob`, and waits until `uploadTaskManager.getUnCompleteTaskNum()` reaches zero. With fast-lane work in the queue, the uploader starts the service directly and schedules no job, so that assertion fails. I'll keep the job path unchanged. When no matching job is pending, I'll pull intents from `shadowOf(app).nextStartedService` until one targets `SyUploadService`, hand it to the existing `runUploads`, and return. I'd rather branch on what actually happened than force one route, because the tests should run the uploader as it really behaves. One catch: `first` over that sequence throws if neither a job nor a started intent for the service exists. I'm fine with that, since it is still a loud failure when uploads were never requested.

The second problem is state leaking between tests. `SyMediaUploader.uploadCommander` keeps its pause in memory, so setup should call `resume()` next to the existing `setUploadServiceRunning(false)`. The tests must show that both the scheduled-job route and the started-service route finish every upload.